The coroutine lambda that refreshes series and source state is hard to follow. Its base class, its two-argument lambda interface and the helper that checks resumed results all have opaque short names. They should read as what they are, consistently with the other coroutine bodies and callbacks in the project, so the resume logic can be reviewed without guessing what each type does.

RefreshStateLambda extends nt4, passing arity 2 and the completion, and implements gi1. At the start of every resume branch of s it calls lr3.i(result). That is the call at label 0 before the first fetch, at label 1 after fetchSeries or the list fetch, and at label 2 after loadSource. From how they are used, nt4 is probably the suspend-lambda base, gi1 the two-argument callable, and lr3.i the step that rethrows a failed resumed result. None of that shows in the names. I am giving them descriptive names instead of adding comments, because the same types appear across many classes. That includes SurfaceSyncJob, SetBookmarkLambda, vc1, HeaderSetter, IndexedConsumer and readExtraFields. A comment in one place would not help the others.

The renames have to happen project-wide in one step: the declarations, every extends and implements clause, parameter and field types such as OperatorElement.L, and every call to the helper. Otherwise the build breaks. Behavior must stay the same. The label values, the order of result checks and the resume-before-invoke error stay as they are. Compiling the whole project confirms the renames are complete. Any existing coroutine tests should still pass unchanged.